In the storage list, a row's status text sometimes keeps the wrong colour. After scrolling, or after the data changes, a normal storage item can show the colour meant for another status, because rows are reused. Each row's status text should start from the layout's normal colour every time it is displayed, so that only the statuses meant to be highlighted look different. As it is, users can misread a storage item's state.

In getView, StorageListAdapter either inflates a new row and fills a holder, or reuses the holder from the convertView tag. It then sets the capacity bar, the capacity text, and the status depending on currentItem.extra ("0" means normal). Some of those status branches probably call setTextColor on statusText, and others probably leave the colour alone. Because the views are recycled, a colour set for one item stays on the TextView when that view is reused for an item whose branch does not set a colour. The cause is state left over on a reused view, not the data.

I want to reset the colour before the status branches run, instead of adding an explicit colour to every branch. That keeps the layout/theme colour as the source of truth and does not hardcode a value that could differ between themes. I can read the default from statusText.getTextColors() right after inflation, before anything changes it, and keep it in a field. Every row uses the same layout, so overwriting the field on each inflate is harmless. A ColorStateList keeps any state-dependent colours, where a single int would lose them. I also guard for null in case a recycled view arrives before any inflation has happened in this adapter. A test should show an item with a highlighted status, scroll so its row is reused for a normal item, and check that the status text shows the default colour.